Padding in our compose code still goes through an in-house type, ui.layout.PaddingValues2, while the layout components increasingly expect the standard Compose foundation PaddingValues. The duplicate type splits the API and makes padding values awkward to pass between our code and library components. Padding should use the standard Compose padding type everywhere, with no visible change to layout or behaviour.

ComposableContentLambda imports ui.layout.PaddingValues2. It uses that type for its padding field and constructor parameter, and again for the local it copies out of the field before composing. Nothing in this class builds or inspects the padding. It only stores it and passes it along, so switching to androidx.compose.foundation.layout.PaddingValues touches just the import and those three type mentions. I could keep PaddingValues2 and convert at the edges, but that leaves two parallel types and conversion calls scattered around. A single project-wide swap is cleaner.

This cannot be done one file at a time. ParamComposeAdapter casts to the padding type before calling ComponentsKt.selectableCard. LabelledRowLambda reads TextStyleDefaults.defaultPadding and ColumnLayout.withPadding. The Kotlin callers construct padding with four arguments. All of them have to agree with whatever the receiving components now declare, or compilation fails. The four-value constructor calls should still mean the same sides in the same order, which I need to check against the foundation signature. A test, or at least a layout comparison, should confirm that card and button padding look unchanged.